The record methods in this class don't reliably produce their files. On Android P and later, each process-name method looks up the name and then writes nothing, so those devices never get a pid record. On every version, values written through FileWriter can stay unflushed and never reach disk. The birth-date methods also format the current year as a week-based year, which is wrong in the days around New Year. I want every record method to persist its value on all supported Android versions, and the year to be the calendar year. Whatever reads these files depends on them being complete and correct.

Right now each recordProcessName method splits on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName(), keeps the result in a local, and drops it. Only the older-release branch finds the pid, builds the /sdcard/pid_<tag>.txt file, checks that it exists, and appends the name plus the numeric tag. The comment at the top of recordProcessName5956 even says the P branch writes nothing. So on current devices the record simply never appears.

The second problem is in every writer in the class. Each method opens a FileWriter, appends, and leaves the try without calling close(). FileWriter buffers its output, so an unclosed writer may never flush, and the file can end up truncated to empty, because the constructor truncates first, with nothing written after. This affects the process-name, width, diff and birth-date methods alike. Closing right after the append makes the write land before the method returns.

The third problem is the format string "YYYY" in recordBirthDate2345, 6835, 7098 and 331. In SimpleDateFormat, uppercase Y is the week year. In the last days of December or the first days of January it can differ from the calendar year by one. That shifts the computed len, and so the date text. Lowercase "yyyy" gives the calendar year the arithmetic expects.

For the P branch I'll repeat what the older branch already does: build the same /sdcard/pid_<tag>.txt path, write only if the file already exists, and append processName plus the tag. The only difference is that the name comes from Application.getProcessName() instead of the pid lookup. The code suggests a shared helper, since the same block appears many times here and in other classes. But each method is self-contained with its own literal tag, and other classes apparently follow the same pattern and probably need the same fixes. Keeping the edits local and uniform makes them easy to check method by method, so I won't refactor now. The stale comment in recordProcessName5956 has to go because it will no longer be true. The remaining comments about truncation and no-separator concatenation still hold.

Some edge cases need care. The exists() check means a missing file is still never created, and that must hold on both branches. FileWriter still truncates, so each file keeps only the latest value. Concatenation without a separator stays as it is, for example a width of 2.5 becomes "2.51152". A negative len in the birth-date methods still produces a leading minus. Changing the year pattern alters output only near the year boundary.

Tests should cover these points. On an API level of P or above, with /sdcard/pid_5956.txt present, recordProcessName5956 should leave exactly the process name followed by "5956" in the file. With the file absent, nothing should be created. For each writer method, the content should be readable immediately after the call returns, which shows the close happened. For the birth-date methods, a clock set to a late-December date where the week year rolls over should still produce len from the calendar year.